Several test classes each spawn ffmpeg by hand to create sample audio and video. They disagree on the binary path (/usr/bin/ffmpeg in one, plain ffmpeg in others), on the flags and on output handling. Fixtures should come from one shared place so they behave the same way everywhere.

In VidTrimmerTest, makeVideo builds a ProcessBuilder with the hard-coded /usr/bin/ffmpeg and passes -y -loglevel error. It generates a lavfi testsrc clip of 160x120 at rate 10 for 3 seconds, inherits IO and asserts the exit code is 0. The other media tests have their own versions: plain "ffmpeg", sometimes -v quiet with no -y, sometimes redirectErrorStream. The hard-coded path is the odd one out, and it ties this test to a machine that has ffmpeg in that exact place.

I'll route this through the static makeMedia helper on FfmpegManagerTest. It takes a directory, a file name and the input arguments, so the call keeps only the lavfi source arguments and the -t 3 duration. The fixed flags, the binary lookup and the exit check move into that one helper, which I still need to read to confirm it covers all of them. The VIDEO.exists() early return and the mkdirs call stay as they are. makeMedia returns a File, which I can ignore here. The musicplayer, videoplayer, audiocutter and picker tests change the same way.